After a password reset, or when the reset screen gets a successful login result, the saved local user record has to be replaced with the user who just logged in. That job should sit in one shared place, so every login path keeps the stored user the same way.

Today this fragment has two success paths. In one, `resultCode` 1 shows "登录成功!" and pops the back stack. In the other, `mark` equals "0" after a reset and the fragment navigates to `MainFragment`. Both call `CacheUtil.setUserInfo` and then a bare `updateUsers()`, which is probably a helper on the fragment or its base class. I want that write to go through `UserDao` instead. The DAO's `updateUsers` clears `tb_user` and inserts one row whose uid comes from `CacheUtil.getUserId(context)`. Because of that, it must keep running after `setUserInfo`, and both call sites already run it in that order.

I choose `updateUsers` over `saveUser(LoginResult)` because on the reset path the user arrives as a `HashMap` parsed from JSON, not as a `LoginResult`. The row then holds only the uid, and username and password stay unset unless `saveLoginAccount` or `saveLoginPassword` fill them later. I still need to check that the fragment has a `userDao` field built with a context, and that nothing else still calls the old helper. A test should check that after a reset succeeds, `tb_user` holds exactly one row and its uid equals the cached user id.